The masking dialog handler no longer builds against the reorganized field-masking code. The column type lives in a different package now, and the method panels have a single common base class whose hooks have new names. The handler needs to follow these moves so the dialog compiles again and keeps working as before: same method lists per type, same example updates.

Right now the handler imports ColumnType from the old schema package and calls MaskingPanel::setupListeners on every value of host.getMethodPanels(). The panels now extend MaskingPanel directly, two of them instead of MaskEditorBase or MaskingPanelBase. Their hooks are renamed: saveSettings becomes writeValue, loadSettings becomes readValue, and setupListeners becomes setupExample. So the method reference has to point at setupExample. The dialog side also has to return Map<MaskingMethod, MaskingPanel> from getMethodPanels instead of a raw Map. With the raw type, values().forEach only gets an untyped consumer, and the MaskingPanel method reference probably would not type-check. I would rather fix the signature than cast inside the handler.

In onTypeChange and populateDialog I am spelling out allowedMethods as java.util.List<MaskingMethod> instead of var. This probably makes the element type clear at the point where it is streamed into descriptions, and it does not depend on what methodsFor is inferred to return. I use the qualified name because no List import is visible here, and it still needs a look whether one belongs in the imports. The once-per-dialog comment still holds, because setupExample is what registers the update listeners, as LastCharactersEditor shows. A test should open the dialog and change the type. It should check that the combo holds the sorted descriptions for that type, and that editing a panel field still raises its update event.